Every call to `updateBrandingSection` on the additional info card view model starts a new collection of the RMN flag and experience flows. Each one keeps running until the ViewModel is cleared, and all of them write `uiState`. When the card is updated repeatedly, stale collections can overwrite the state with an older model and pile up work. Only the latest update should drive the UI.

Right now `updateBrandingSection` builds a flow from `rmnFlagUseCase.invoke()` and uses `flatMapLatest` to switch to `rmnExperienceUseCase.invoke()` when the flag is on, or `flowOf` a disabled experience when it is off. It then `launchIn`s that flow in `viewModelScope`. `flatMapLatest` only cancels inner flows within a single call. Each new call adds another independent collection that captured its own `additionalInfoCardModel`. Any later flag or experience emission wakes all of them up, and whichever writes last wins, which may be an old model. The KDoc even says each call's collection runs until the ViewModel is cleared and every one writes `uiState`. That is the behaviour I want to stop.

The simplest fix is to keep the `Job` that `launchIn` returns in a nullable `brandingJob` field. I cancel the previous job before starting the new one, so only the latest model's collection is live. I could merge the model into a `MutableStateFlow` and `flatMapLatest` over it. That reshapes more code for no gain here. Cancellation is cooperative, but since everything runs in `viewModelScope`, presumably on the main dispatcher, the old collector shouldn't get another emission in after cancel. The first call finds a null job, so it is fine. I also update the KDoc to say each call cancels the previous collection. A test should call `updateBrandingSection` twice with different models, then emit a new flag or experience value. It should assert that `uiState` reflects only the second model and that no write from the first one arrives afterwards.